The radio player restarts or switches tracks when it shouldn't. Rotating the screen or recreating the activity re-triggers the "AutoPlayTrack" extra, and returning to the screen interrupts audio that is already playing. Autoplay should happen only on a genuine fresh start, and only when it won't disrupt the user's current playback.

Right now, when the service connection is set up, the activity calls playTrack with autoPlayIndex if that is non-negative, or with track 0 if autoPlayPending is set. It never checks what the audio service is already doing. So if a stream is playing and the activity gets rebound, playback jumps to the autoplay track. Also, onCreate reads autoPlayIndex from the start intent every time. Android re-delivers the same intent after a configuration change, so the explicit track comes back on each recreation.

My fix is to compute a canAutoPlay condition before the branches. It is true when audioService.isStopped(), or when the service is paused and the current playlist differs from audioPlaylist. A paused session on the same playlist is the user's choice and should stay as it is. Both flags still get cleared whether or not we play, so autoplay remains at most once per start. In onCreate, I only read the "AutoPlayTrack" extra when savedInstanceState is null. I'm leaving the fromNotification extra as it is. Tests should cover three things: rotation while playing keeps the current track, a paused same playlist is not restarted, and a stopped service still autoplays.